When a user long-presses an image in an H5 page and saves it, the file is named after the page's address rather than the image's, and it fails outright when the page has no URL. Saved pictures should take their file name from the image's own URL.

Right now saveBitmap builds the file name from the activity's url field, the page address, using url!!. It splits on "/" and keeps the last segment. So every image saved from the same page gets the same name, and each save overwrites the last. The file is named after the page, say something ending in .html, and not after the picture. If the field is null, the !! throws before the try block, so the IOException handling never sees it. The caller in the download path already has the image's URL in hand when it decodes the bitmap and calls saveBitmap, but it does not pass it on.

I'll give saveBitmap the URL as a non-null String parameter and pass it through from the download code. That drops the dependence on the activity field. The parameter shadows the field, which is what I want here. The last-segment rule stays the same, so "a/b/pic.jpg" still gives "pic.jpg". A test should serve a small PNG from a local server at a path like /pics/class.png, call downloadImage while savePath points at a temp folder, and check that class.png exists there.